The HUD panel still uses the session's old image-loading call and the old shared HUD button bitmap for its two bottom buttons, ids 104 and 105. The rest of the UI has moved to the reworked session asset API, so the HUD should follow and keep both buttons placed beside the stat bars as they are now.

In the constructor, HudPanel loads images 104 and 105 through session.loadImage. It then sizes the left and right Tiles from session.hudButtonImage. The left button's right edge is at 0.295 of the width, and it extends one bitmap width to the left. The right button starts at 0.595 of the width and extends one bitmap width to the right. Both are one bitmap height tall and sit on the bottom edge. The other screens are moving to the new names, such as loadButtonIcon and the named bitmap fields, so this file has to follow or it will stop compiling against the session class.

I'll switch to session.loadButtonIcon(104) and (105) and take the dimensions from session.buttonIconWarp. The layout fractions and the RectF arithmetic stay exactly the same. Both buttons still share one bitmap's size. That holds only if the two icons have equal dimensions, so I want to check that, and also that loadButtonIcon actually fills buttonIconWarp before it is read here. Any other code that still uses loadImage or hudButtonImage needs a look as well.

A check should confirm the two buttons' rectangles are unchanged: they end at 0.295 and start at 0.595 of the width, and sit flush with the bottom.